When the app pauses and resumes while the event dispatcher is in the middle of delivering an event, the restart can leave two dispatcher workers running together. This happens when delivery is slow and ignores interruption, as the advertising id lookup does. The old worker does not stop after its current event. It keeps taking events from the queue alongside the new one. Events can then be delivered concurrently and out of order, and the "forward each activity once" bookkeeping gets touched from two threads. After a restart there should be exactly one active worker, and events should keep their order.

Today `start` creates a fresh single-thread executor and submits a `DispatcherTask`. `stop` calls `shutdownNow` and waits only briefly in `awaitTermination`. The task loops on `!Thread.interrupted()`, blocks in `eventQueue.take()`, and breaks on `InterruptedException`. That works when the interrupt lands in `take`. If it lands during `dispatch`, though, code that catches and swallows the interrupt clears the flag. The advertising id lookup does this. When `dispatch` returns, the loop sees no interrupt and goes back to `take`. Meanwhile `start` has already launched a second executor. Both tasks now drain the same queue, and `startedActivities` is no longer confined to one thread, although its comment claims it is.

I don't want to depend on the interrupt flag at all. Instead, each task gets the executor it was submitted to and loops while `!owner.isShutdown()`. Once `stop` shuts that executor down, the old task ends after its current event no matter what dispatch did with the interrupt. That check alone still leaves a window where the old task is finishing its event while the new task has already taken the next one. So the whole loop runs under `synchronized (startedActivities)`. The new task blocks until the old one exits, which keeps the order and the single-writer guarantee for the set. Making `stop` wait longer instead would block the caller on a slow network step, so I'm avoiding that. The comments in `stop` and `dispatch` need updating to describe this.

Edge case: events queued between stop and start stay in `eventQueue` and are picked up by the waiting task. The test should use a delivery whose `offer` blocks on "first" and ignores interrupts. It then calls stop, start and offers "second", and finally releases the block. It should assert that deliveries never overlap and that the order is "first", "second".